The episode list adapter sets Glide's disk cache strategy through the unclear reference `U.n_2.b`. Nobody can tell which caching policy thumbnails get. The code should name Glide's caching policy plainly, so the adapter stays readable and in step with the other adapters being cleaned up the same way.

In `EpisodeAdapter`'s bind method I build a `RequestOptions` and call `diskCacheStrategy(U.n_2.b)`. The value is opaque, so a reader cannot tell which policy is applied. The sibling adapters (`SeriesAdapter`, `MovieSeriesViewHolder`, `PostsAdapter`, `SpecificGameAdapter`, `BannerPagerAdapter`) all used the same `U.n_2.b` value, and they are moving to `DiskCacheStrategy.ALL`. I'll use that here for consistency.

I'm importing `com.bumptech.glide.load.engine.DiskCacheStrategy` directly rather than aliasing it as `n_2` the way some sibling files do. The point is readability, and an alias would keep the confusing name. `RequestOptions` is already used in this file, so it probably needs no new import, but I'll check that it resolves to Glide's class. This change only affects which disk cache policy is requested; binding otherwise stays the same. A quick check should confirm that the options passed to Glide carry `DiskCacheStrategy.ALL` and that the adapter still compiles.